Friend list and other screens: fix the pull-to-refresh build break and centralise toasts

Several screens do not compile because they refer to the pull-to-refresh listener with a `$` in the type name, for example `PullToRefreshBase$OnRefreshListener`. The friend list screen and the stock pool listener are two of them. The centred toast helper also sits in the general utilities class, mixed with unrelated helpers.

The wanted outcome:
- These screens build again.
- Pull-to-refresh still works.
- Every centred toast in the app comes from one toast-specific helper.
- Users see the same messages as today, for example "刷新好友成功!" after refreshing friends.

In the friend list screen, the refresh listener is imported and created as `PullToRefreshBase$OnRefreshListener<ListView>`. In Java source, that names a top-level type literally called `PullToRefreshBase$OnRefreshListener`, and as far as I can tell no such type exists. The listener is a nested interface, so it must be written `PullToRefreshBase.OnRefreshListener`. The stock pool listener class has the same problem in its `implements` clause. That class's own name also contains a `$`, and I'm not sure why it was named that way. Since a class may legally carry that name, I'll leave it alone and only fix the reference to the interface. I'll write the qualified name at the use sites, matching the existing style, even though the nested import would also allow the short form.

For toasts, screens call `Utils.showTostCenter` for success and failure messages. In the friend list, this happens after a handler refresh and inside the pull-refresh callback. I'm moving that helper into a dedicated `ToastUtils` class, keeping the same name and signature so each call site only swaps the receiver class. I'm deliberately not renaming the misspelled method here, because that would spread across many more files. Most callers need the new import. I'm keeping the `Utils` import where other helpers are probably still used, such as `Utils` calls elsewhere in the friend screen. I still need to search the remaining files for stray `Utils.showTostCenter` calls, and decide whether to remove the old method or keep it delegating. Removing it would catch any missed callers at compile time.

Behaviour should stay identical: same text, same centring, and `onRefreshComplete` still runs afterwards. To confirm, the project must compile. A test should check that the new helper shows a centred toast with the given text, and that pulling to refresh the friend list still triggers the refresh listener.